The network layer's method names don't say what they fetch. On the check-in screen, one group-info call loads the sign-up record that the whole screen is built from, and the group search call starts a WeChat payment from a pay order code. The same names also serve the group settings screen, the group search box, and (with a numeric id) the POI info screen. Reading any caller, you can't tell which request goes out. Each call site should name the request it actually needs, so check-in fetches sign-up info and payment explicitly.

Right now the check-in screen asks for its data with registerCall(NetworkApi.getGroupInfo(groupNumber)) in four places: at creation, when onVisibilityChanged reports visible after a pay round-trip, in onActivityResult on RESULT_OK, and in the countdown's onFinish. GroupSettingActivity makes the same getGroupInfo(String) call. The payment path, which is only reached when AppActions.isWeChatInstalled is true, runs getGroupSearch(payOrderCode) through CheckInPayCallback. The search box and editor listeners use getGroupSearch(String), and PoiInfoActivity passes an int infoId to a getGroupSearch overload. Because the check-in and settings screens share one String signature, and so do payment and search, each name is probably doing double duty. I can't tell from a call site which endpoint it hits.

I'm splitting these into names that say what they do. Check-in gets getSignUpInfo and getGroupPayment. The settings screen gets getGroup, the search listeners get searchGroups, PoiInfoActivity gets getResourceInfo, and ShareToGroupActivity's getGroupMembers becomes getAdminGroups. I could just add comments and keep the overloads. But an int-versus-String overload silently switching endpoints is exactly the trap I want gone. Separate names also let check-in and settings diverge if their payloads differ.

ApiResponse is moving from network.api to network.response, and BaseActivity and BaseFragment import it from there. So this file's import follows along, and any other importer needs a look. The four refresh triggers must all switch to getSignUpInfo; missing one would leave a stale screen after payment or when the countdown ends. NetworkApi itself has to gain the new methods, and each one's endpoint still needs checking against the server.

A test should pin down several things:
- every refresh path issues the sign-up request for groupNumber;
- the pay path sends payOrderCode to the payment request, not the search;
- a missing WeChat install still only shows the "尚未安装微信" toast.